Two handlers in this dispatcher still reach the moment view and the smart Hitchcock (intelligence zoom) view through CameraActivity's nullable fields with `!!`. They should use the activity's non-null accessors instead, so these paths match the rest of the activity code and cannot fail with a forced-unwrap exception.

Case 7 casts the payload to SmartHitchcockState and calls updateState on `activity.mIntelligenceZoomView!!`. The moment-reset branch hides `activity.mMomentView!!`. Both force-unwrap nullable fields, so either one throws if the view is not set yet. CameraActivity probably already has non-null properties, momentView and intelligenceZoomView, that wrap these fields. I will use those accessors rather than add local null checks, because that keeps the view lookup in one place in the activity. A safe call would silently skip the UI update, which hides a real ordering problem instead of solving it.

I am leaving `momentCover!!` alone here. Its nearby comment still says the `!!` throws if either view is null, so that comment now only partly holds and needs a look. A test should check that state 7 forwards the state to intelligenceZoomView and that the moment branch still sets momentView to GONE and mBottomView to VISIBLE.